The payment submission service carries small bits of dead and noisy code: a redundant cast in the query-string builder, a date-format call whose result is discarded in the overdue branch, and a needless null-then-assign for the authorization code. Clean these up without changing behaviour, so the code reads clearly and stops producing warnings.

The iterator in the parameter-encoding loop is already typed as Iterator<Entry<String, String>>, so casting it.next() to Map.Entry<String, String> adds nothing. It only draws a redundant-cast warning. In the overdue branch of the toll-date check, TollUtils.newChicagoDateFormat("MM/dd/yyyy").format(creationDate) is computed and thrown away, probably left over from logging. Dropping it leaves only the atLeastOneTollDateIsOverdue assignment, which is what that branch is meant to do. I should confirm the formatter has no side effects. It appears to just build a formatter and format. Finally, authorizationCode is declared null and then immediately set to elements[1]. Declaring it with the value directly is equivalent.

The existing null and empty check on authorizationCode stays as it is. Behaviour should be identical. Existing tests of the query-string encoding and of the overdue versus correct toll-date flags should keep passing unchanged.